The archive's calendar shows one month as a fixed grid: a weekday header row followed by rows of day cells. Users want to move between months by swiping sideways, so the calendar should page horizontally from month to month. The archive tests still have to find the cell for a given day in whichever month is currently on screen.

Today the test helper `cell` treats `archive.calendarView` as a plain grid. It skips child 0 as the weekday header, treats every later child as a row `ViewGroup`, and collects the row children in order. It then finds the cell whose `calendarDayText` reads "1" and offsets from there by `dayOfMonth - 1`. Once the calendar becomes a horizontally paging list of months, probably built on the kizitonwose calendar view, since a `CellContainer` extending its `ViewContainer` is being introduced, the direct children of `calendarView` are whole month views rather than rows. Neighbouring months may also be laid out next to the one on screen, so the row assumption breaks.

My plan is to pick the month child whose `getLeft()` is closest to zero, meaning the one in view. I then walk its subtree recursively and collect every view with id `borderLayout` as a day cell, because the library's nesting of week rows and month headers shouldn't matter to the test. The "find 1 and offset" logic stays, which still skips in-date padding cells from the previous month. This does assume that each day cell's root carries the `borderLayout` id and that cells come out in visual order. The layouts and binders, which now presumably bind through `CellContainer`, still need a check to confirm that.